Paging through an account's users loses the first user by username. The page start arrives counting from 1, but it is used directly as a row offset, so that user never gets group memberships synced. Every user should be covered, including the first one.

Today getAccountUsers binds start straight into OFFSET, and its comment calls start a 0-based offset. The scheduled sync probably pages through an account starting at 1, the usual convention for portal paging. If so, row zero in the ordering is skipped: with the default username sort, the alphabetically first user drops out of every run. I could change the caller to start at 0. But the 1-based convention is probably shared with other paging code, so I'd rather make this method accept it. Binding Math.max(start - 1, 0) as the offset does that. Both 0 and 1 then mean the first row, and a negative start is clamped rather than rejected by the database. I'll update the comment to describe the new meaning of start.

A test should run the configured provider's scheduled task against an account whose alphabetically first user has groups, and assert that this user's groups are synced alongside the others'. The account id should be an edge value such as an empty string, so it doesn't hide anything. It is still worth checking other callers that may already pass 0-based offsets. With this change, any such caller would see one row of overlap at each boundary.